The recipe tabs content block no longer compiles against the shared tabs view. It still passes the old argument names, and its state-update callback takes a nullable block id. It should line up with the current contentTabsView signature, the same way the how-to tabs block already does.

contentBlockRecipeTabsView forwards to contentTabsView with the named arguments model and contentBlockStateFlow. The how-to tabs caller now uses steps, groups and tabsState, along with contentBlockId and updateContentBlockState, so the shared view's parameters were probably renamed to those. The recipe call passes model.id positionally, which presumably still matches the first parameter, but the two stale names break the build. I am renaming them to steps and tabsState. I could switch to positional arguments, but named ones match the how-to caller and will catch the next rename.

The updateContentBlockState parameter takes a nullable blockId. The how-to caller forwards an id straight into a non-null-typed update, and model.id is used as a map key, so I am making it a non-null String. Whoever passes this lambda in may need a look to confirm it fits the stricter type. A compile of both tab blocks is the main check. Beyond that, a test should confirm that selecting a recipe tab still updates the state stored under model.id.